In the Google Drive sign-in handling, the signed-in account result is stored in a variable named `task1`, right next to the real `task`. That name hides that it holds a `GoogleSignInAccount`. It should get a clear name so this path is easier to read and maintain.

The sign-in completion code in `GoogleDirveActivity` pulls a `GoogleSignInAccount` out of `task` through `task.l(...)` and stores it in `task1`. If a presenter is present, it null-checks the value under the label "result" and passes it to `updateSignInState`. After that it attaches the success and failure listeners. The name `task1` reads like a second task object, which is misleading. I'll rename it to `account` and update the comment that mentions it. I'll leave the behaviour alone: the null check still runs only when a presenter exists, the "result" message text stays the same, and the listener attachment still follows in the same order inside the try.

This is a purely local rename, so nothing outside the method depends on it. The same kind of cleanup fits the `TextHelpers` append helpers, where a parameter named `size` is really the builder. No new test is needed. Any existing test should still see `updateSignInState` receive the same account object.